The alternative-names validation in DispatchTask calls SerialDescriptor members through the opaque names e(), g() and f(). Readers cannot tell what the loop inspects, and the code is fragile. It should use the descriptor's real public API, and its behaviour and error message should stay the same.

Today the loop in DispatchTask casts target to SerialDescriptor and calls NamesSupport.prepare. It then takes a count from e(), walks each index, and collects the AlternativeNames annotations from g(index). When a suggested name is already a key in infoMap, it builds a FormatException, filling in the two element names from f(index) and from f() on the index that MapLookup.lookup returns. These short names hide intent. They map onto elementsCount, getElementAnnotations and getElementName. I will call those directly rather than add local helpers or wrappers, because the descriptor already exposes exactly these members.

The same kind of rename is needed in SwitchLambda, where f(index) and h() become getElementName and serialName. Other call sites probably need a look too. The control flow, the cast to Iterable, the duplicate check and the message text all stay unchanged. A test should check that a duplicate alternative name still throws FormatException, that the message names both clashing elements and the descriptor, and that a descriptor with no duplicates passes.